The supplier wrappers call into ConcatIterator through helpers with unclear numbered names such as access$2400, so the code and its doc comments do not say what is being invoked. I want these calls to go through descriptively named helpers, with behaviour unchanged, so the code can be read and maintained.

Right now ClassSupplier.get updates hidden_i1, passes source and type to ConcatIterator.access$2400, updates hidden_i2, and returns the Result without caching it. The name access$2400 says nothing about what the helper does. ClassCastSupplier has the same problem with access$2500, and neighbouring wrappers such as CastingFunction and ClassBoundBiFunction are getting readable ConcatIterator helper names in the same effort. So I am pointing this supplier at the descriptively named helper, and the Javadoc needs to name it too. Adding a comment next to the old call would leave the call itself unreadable, so I am not doing that.

The one thing I have to get right is the mapping. access$2400 and access$2500 are different helpers, so this class must keep reaching the same one it reaches today under its new name, not the one ClassCastSupplier uses. The counter arithmetic and the return path stay as they are. A test should check that two get() calls each return the Result produced for source and type, with nothing stored between calls.